When something is added to the plan, the plan tab should turn orange with the red-dot icon. If the plan screen has never been opened, that instance does not exist yet and the tab stays plain. So a patient or doctor who just added a video gets no sign that the plan changed. The tab should be marked whether or not the plan screen exists.

Right now noticeHaveNewFangan checks UserKangFuFangAnActivity.instance and does everything inside that check. It sets have_new on the activity, and it also takes the second child of mRadioGroup and gives it the orange text colour and the tab2_normal_red drawable. The tab is part of UserMainActivity itself, so its look should not depend on whether the plan activity has been created. The null check only matters for the have_new flag, because that is the one step that touches the other activity.

The fix is to keep only the have_new assignment under the null check and restyle the radio button every time the method runs. The doc comment needs updating to match. I also need to check what clears the orange state later, probably when the plan tab is opened, so the marker doesn't stick once the activity is created.

The tests should check that, right after adding a video from ShouDongXuanquActivity, the plan tab's current text colour equals R.color.orange, without the plan tab ever having been visited. That should hold for both the patient and the doctor flows.